When a membership plan name wraps onto more than one line, the trailing arrow icon lands in the wrong place. It lines up horizontally with the end of the last line, but it is drawn on the first line's row, so it can overlap the top line or float to the right of it. The arrow should sit at the end of the name's final line, on that line's row, for both the highlighted and the regular plan name labels. This keeps the card readable and the tap cue clear.

In PlanSection, the custom Layout places the label at the origin and then places the arrow icon at (width.value, 0). width comes from the onTextLayout callback of each label. HighlightedPlanNameLabel hands back an object with getLineRight, which the existing comment says is a StaticLayout. PlanNameLabel hands back a TextLayoutResult. Both report the right edge of line lineCount - 1. So x already follows the last line, but y is fixed at 0. On a two-line name the arrow ends up at the last line's horizontal end while sitting on the first row, which matches the bug.

The fix is to capture the last line's top in the same callbacks and use it as the icon's y. I'll add a second remembered state next to width. I'll set it from getLineTop(lineCount - 1) for both label kinds. The return types differ: StaticLayout.getLineTop returns an Int, and TextLayoutResult.getLineTop returns a Float, so only the Compose branch needs toInt(). The text layout already gives per-line positions, so I'll use those instead of guessing from the label's measured height minus the icon height. That guess would break when line heights or the icon size differ from the text. For a single-line name the last line is line 0, its top is 0, and placement stays as it is now. The comment in the placement block also needs updating, since it describes y as always 0.

One thing to check is whether the Layout re-places when lineTop changes. The state is read inside the placement lambda, so it should trigger re-placement the same way width does. A test should render a name that wraps to two lines in both title types. It should assert that the icon's top equals the second line's top and its left equals that line's right edge. A single-line case should keep the icon at y=0.